The holder that passes a lifecycle owner to the NavHost's controller keeps strong references to both the controller and the owner. These references can keep screens and their navigation state alive after they should be released. The holder should stop pinning them in memory and keep working normally while they are alive.

Today HostControllerImpl keeps the NavHostController it is built with as a private val. Its lifecycleOwner property uses a plain backing field. So as long as a holder exists, both the controller and the last owner it was given stay strongly reachable. The file already imports WeakHashMap, which suggests holders are probably looked up by key elsewhere. A weakly keyed map does not help if the value strongly references back to the key or to the owner. I will hold each of them through a WeakReference instead. The getter then reads ownerRef, and the setter replaces ownerRef and calls setLifecycleOwner on the controller only if it is still alive.

Edge cases follow from this. Setting null clears ownerRef and does nothing to the controller, just as before. Reading lifecycleOwner after the owner has been collected now returns null. Setting an owner after the controller is gone is a silent no-op. The lifecycleObserver is unchanged. A test should check two things. First, setting an owner still forwards it to the controller and the getter returns it. Second, after both are dropped and a GC is forced, weak probes to the owner and controller are cleared while the holder is still alive.